The search bar in the home screen's top bar does not actually search bills. Whatever is typed goes straight to onSearch. The field has no placeholder, so an empty bar gives no hint of what it is for. Nothing shows keyword history or matching bills below it. Users expect to type a word from a bill's note, for example "with Ann", and see that bill listed. They also expect to see a summary of the matches and recent keywords while the field is blank. Picking a result should open the bill as a click on it does elsewhere on home.

Today BillsTopBar, while `searching` is true, emits a single field node and sets its `onValueChange` to `onSearch`. The field has no editable value bound to it, so nothing holds the query. It shows no hint, and nothing is drawn under it. Typing therefore never reaches a search; it just calls the home's bill-click callback with raw text, which is the wrong contract for that callback.

I want the field driven by the home state's `query`, so its value reflects what was typed. Its change handler should be a dispatcher (CaseDispatcher kind 8) that writes the home query and then asks a search view model to refresh. When the query is empty, the field shows the `search_bill` string as its hint. Below the field goes the search bar's content, a CaseLambda of kind 7. It gets the home state, the view model, the search handler and onSearch. It shows keyword history while the query is blank and results otherwise, and a chosen result goes to onSearch. That keeps onSearch meaning "a bill was picked". The view model is obtained the usual way: the current ViewModelStoreOwner, a factory, and default extras when the owner is not a `j_2`. If no owner is provided, it throws a clear IllegalStateException instead of failing obscurely. I read from `composer.k(...)` for the dispatcher's dependencies rather than threading more parameters through BillsTopBar. That way callers don't change, and `viewModel` keeps its current role.

A test should go through the real flow. Record a bill with the note "Lunch with Ann", tap the control labelled with the `search_bill` string, and type "with Ann" into the empty field. Then assert that a SearchBillModel containing the note appears, and that the summary reports billCount=1. That pins the query wiring, the hint on the blank field, and the results list together.